Across the database and SQL support code, many small methods compute a value, store it in a local variable, and return that variable on the very next line. Examples include getDbms, getDatabaseDialect, guessDbms and getSqlDialect. These throwaway locals carry names like ex, dbms1, dialect1 and type1. They add noise, make simple getters look more involved than they are, and trip the "redundant local variable" inspection. The wanted outcome is that each such method returns its expression directly. Behaviour, signatures and nullability annotations must stay exactly as they are, so the code reads plainly and inspections stay quiet.

Right now DbImplUtil has a run of small accessors that all end the same way. getDatabaseDialect(DbElement) picks between the data source's dialect and DatabaseDialects.getGenericDialect() with a ternary. It stores the result in ex and then returns ex. getDbms for an element, for a JdbcConsole, and for the dialect-based branch all do this with a local named dbms. guessDbms does it with a local named dbms, and both remaining getDatabaseDialect overloads do it with a local named ex. Further down, the method that falls back from a SQL dialect to a stored Dbms uses a local named dbms1, probably because dbms was already taken in that scope. That name is a clear sign the temporaries exist for no reason.

No functional bug is being fixed here. Each temporary is assigned once, never read except by the return that follows it, and adds no type conversion. Its declared type matches the method's return type, so inlining it changes nothing the compiler sees. The same pattern shows up in SqlDataSourceImpl, DbSqlUtil, SqlFunctionCallExpressionImpl, SqlTypeDefinitionImpl, DatabaseAuthPanel, DataInterchange and SqlResolveConfigurable. I'll apply the same rewrite there so the cleanup is consistent and not a one-file patch.

One alternative is to keep the locals but give them better names. That still leaves a declare-then-return pair the inspection flags, and it adds nothing for debugging. The direct return is shorter and says the same thing. Where a local does real work, such as dataSource, dialect, res or item feeding the ternary, I keep it. Only the final single-use temporary goes. Comments that sit above the old assignment, like the fallback notes in SqlResolveConfigurable and SqlTypeDefinitionImpl, should stay attached to the return.

There are a few points to watch. Evaluation order and short-circuiting of each ternary stay unchanged, because the expression text is identical. The null checks, for example element == null in getDbms, are untouched. The explicit (TreePattern) cast inside ObjectUtils.chooseNotNull still matters for type inference, so I keep it. In the multi-line ternaries in guessDbms and getParamType, the continuation lines keep their old indentation. They will look slightly off after the shorter prefix, but that is cosmetic and I'll leave it alone rather than churn whitespace.

Since behaviour is unchanged, no new test is strictly needed. Existing tests around dialect and Dbms resolution should still pass. If anything should be pinned down, it is the fallbacks: a null element yields Dbms.UNKNOWN, a non-DbDataSourceImpl source yields the generic dialect, and a generic or missing SQL dialect falls back to the stored Dbms.